The KYB business info review details screen no longer compiles against its collaborators. The review-details adapter builder and adapter now expose the user, bank account, business identity and edit-click listener as Kotlin properties rather than setter methods. The unauthorized-dialog helper also no longer takes the activity as its first argument. The screen needs to be brought in line with these APIs so the review flow builds and behaves exactly as before.

Today the activity observes the user, bank account and business identity live data. On each non-null value it calls setUser, setAccount or setIdentity on detailAdapterBuilder, then attachToAdapter. When it builds the KybReviewDetailsAdapter it registers an OnEditButtonClickListener through setEditClickListener. The unauthorized observer calls showUnAuthorizedDialog(this, it). Those builder and adapter types are probably being converted to idiomatic Kotlin, with mutable properties instead of explicit setters. The dialog helper is probably now an extension or member that already knows its activity, so passing this is redundant. I'll assign detailAdapterBuilder.user, account and identity directly. Inside the apply block I'll set editClickListener to the same anonymous object, with its when over section types unchanged. The dialog call becomes showUnAuthorizedDialog(it).

I'm keeping the change mechanical. The null checks, the attachToAdapter call after each update, and the edit routing (including the else branch that does nothing) all stay as they are. One thing to check is that the new properties assign without side effects the old setters might have had, such as triggering a notify. Any other screens using these setters or the two-argument dialog helper need the same update. A test should confirm that each observed value reaches the builder and rebuilds the adapter, and that clicking edit on a section still routes to the matching section.